The login flow and the OTP, FCM-token and reading requests all read "device_id" from the Paper "user" book, but nothing here ever makes sure it is there. On a fresh install, or after a log-out wipes that book, the DODP logon user comes out as "<name>_null" and the other requests send a null device id. Also, when a logon succeeds but the response has no set-cookie header, a null session gets written. I want every install to have a stable device id and name ready before any login or OTP request, and a missing cookie must never replace the stored session.

Today loginToDODP and the second logon path in BaseLoginViewModel read device_name, which falls back to "Unknown device", device_id and token from the "user" book. They build the logon user as "${deviceName}_$deviceId". The comment there admits that a missing device_id produces "Pixel_null". After a "true" logon result, both paths write response.headers()["set-cookie"] into the "dodp" book without checking it, so a missing header stores null. The cookie interceptor only checks contains("dodp_session") before using the value, so a stored null probably reaches the Cookie header or fails there.

The root cause is that no one owns creating the device id. The request models RequestOTPModel, VerifyOTPModel, UpdateFCMTokenRequest and SetReadingModel each read it in a default argument and simply hope it exists. I could give each of those reads its own random fallback. But then each request would invent a different id, and the server could not tie OTP, FCM and logon together. The id has to be generated once and persisted. Then every reader can assert it is non-null.

So I'll put an init block in BaseLoginViewModel. It reads device_id with a fresh UUID as the default and writes the result back, which keeps an existing id and creates one only when absent. It also writes device_name from DeviceName.getDeviceName(). I'm choosing the view model over a one-time app-start hook because a log-out destroys the whole "user" book. Every login screen is built on this base class, so constructing one puts both keys back before the OTP or logon requests run. The cost is that after a log-out the install gets a new UUID, not the old one. That seems acceptable, but it is worth knowing. device_name is overwritten on each construction, so the "Unknown device" fallback in the logon paths becomes a last resort.

With the id guaranteed, the request models can read device_id with !!, and SetReadingModel can do the same for its serialNumber. The ServiceManager interceptor can assert the session cookie once contains() is true, and the Authorization token read gets the same non-null assertion. For the cookie itself, both logon paths should write dodp_session only when the header is present. If it is absent, the previous session value stays as it is, and that is better than clobbering it with null. I'll update the comment in loginToDODP to say that a missing header stores nothing, and drop the "_null" remark.

Other call sites need to match. LogOnModel is now built with named parameters user and token instead of msgModel and msgReq. GetServiceModel's XML is fetched through getRequestXml(). The token can still be null and is passed through as before. Any other request model that defaults device_id from Paper probably needs the same !! treatment, and I still need to check that.

Tests should pin down four things. Constructing the view model with no device_id stores a UUID string. Constructing it when an id exists leaves that id unchanged. The logon request carries "<device_name>_<device_id>" with no "null" in it. A successful logon without a set-cookie header leaves dodp_session untouched, while a present header is stored exactly.